The resume section adapters, HobbyAdapter and its siblings for experience, language, "other" and qualification, pick the row layout and binding path by comparing viewType against bare integers: 911987 for a data row and 811987 for the "no data" row. The numbers say nothing about what they mean. Each adapter repeats them, so they can drift from whatever values BaseRAdapter and the list-building code use. The comparisons should refer to the shared, named row-type values the base library defines. Readers can then see the intent, and all adapters stay consistent with the base adapter. Behaviour must not change.

In HobbyAdapter, onCreateViewHolder inflates row_list_resume_item into a MainRowHolder only when viewType equals 911987. Everything else goes to super.onCreateViewHolder in BaseRAdapter. onBindViewHolder looks up the ResumeHobby at that position and checks its viewType. For 911987 it casts the holder to MainRowHolder and fills the row. For 811987 it casts to NotFoundHolder and sets the text to there_is_no_data. The comment above the create branch repeats the same two literals. The cause of the problem is these unnamed constants. They are a contract with BaseRAdapter and with whoever sets viewType on the model objects, and nothing in the code ties them together.

The base library already has RowListTypes in com.dravolin.base.core.enums, with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I'll import it and use those names in the create check, both bind checks and the comment. I could add private constants to each adapter or to BaseRAdapter, but that would create another local copy of the same numbers. Referring to the library's own definition removes that duplication. The comparisons use ==, and the branches work as int comparisons, so these members are probably int constants rather than real enum values. I need to confirm that they still resolve to 911987 and 811987, or at least to whatever values the model objects and BaseRAdapter use. Otherwise data rows would silently fall through to the base holder and the MainRowHolder branch would never run.

The same edit goes into ExperienceAdapter, LanguageAdapter, OtherAdapter and QualificationAdapter. The places that assign viewType to the list models probably still use the literals, so they need the same treatment. A test should check that a data item produces a MainRowHolder with the timeline row visible, and that the not-found item shows there_is_no_data. This pins down that the named values match what is actually produced.